The Box tab can show the wrong contents. Box links share their tab's id, so a Box list can be handed data cached for a different Box list, such as a folder's files when comments are wanted. That data should be rejected, just as data missing its reply comments already is, rather than turned into a misleading list.

In the renderer, the "boxFiles" branch reads mFoldersInFolder and mFilesInFolder with optJSONArray, and "boxComments" reads comments the same way. optJSONArray returns null when the key is missing, so data of the wrong shape gets no clear signal here; it probably ends up as an empty listing or a different failure further on. Replies already use getJSONArray, which throws on a missing key, and the existing comment says the whole listing then comes back as null. I want all three top-level reads to behave that way. Then a folder listing fed comment data, or the reverse, fails cleanly instead of drawing something wrong. I'll also update the replies comment: it should stop contrasting with optJSONArray and say that another list's cached data is handled the same way.

The root fix is in how BitmapCache builds its key. A Box URL will hash the whole link with md5, so each folder or comment list gets its own entry. Stale entries stored under the old tab-wide key can still be read, and the strict reads cover that case. A test should open one folder and then another list in the Box tab and check that each shows its own items, not a neighbour's.